The student progress screen is fragile when report data comes back unusual or more than once. If the overall report has no entries, or its first entry has no student records, the screen crashes instead of showing nothing. Marks that are zero, blank or not numeric can still go into the percentage calculation and give a wrong value or a failure. Each time monthly stats load again, the chart gains five more months and the subject labels stop lining up with their data. The screen should handle empty or odd data without crashing, show 0% for unusable marks, and show the same chart however often it refreshes.

The overall-report callback only checks `isAdded` before touching the UI. A fragment can still be added while its view is gone, for example when it sits on the back stack, so I also want to return early when `view` is null. After that guard it reads `advancedData[0]` and `student_record?.get(0)`. The safe-call operators only cover nulls, so an empty list at either level throws an out-of-bounds exception. Using `firstOrNull()` and `getOrNull(0)` makes empty data leave `securedMarks`, `totalMarks` and `phone` null. The existing null check on the marks then skips the percentage work, and the phone field just gets null text.

The zero test for `overallPercent` only catches both strings being empty or `securedMarks` being exactly "0". A total of "0", a value like "0.0", or text that does not parse all reach the else branch. That branch probably divides secured by total, so it can fail on bad input or produce a nonsense percentage. I would rather parse each value with `toDoubleOrNull()`, round it, and return 0 when either one is unparseable or rounds to zero. That covers empty strings too, so I don't need a separate emptiness check. One side effect is that a value below 0.5 now counts as zero, which seems fine for a marks total.

In the monthly stats path, `lastMonths`, `subjectNames` and `marksList` are fields that only ever have items added. A second call doubles the months, and index j in `subjectNames` no longer matches `monthlyStats[j]`. Clearing all three lists before they are filled keeps each call self-contained. I still need to check whether anything else reads these lists between calls. Tests should cover an empty `advancedData`, an empty `student_record`, a total of "0" and a non-numeric secured value (each should give 0 or be skipped without crashing), and calling the monthly handler twice (it should leave exactly five months and subject names matching the latest stats).